When logging into a Ruijie router locally, the login attempt takes the home page's form action as its first target, even if that action points to another host or scheme. Credentials should only go to this router, over the scheme in use. Other kinds of form action should still be used.

Today the code pulls the first `<form action=...>` from `probe.body` and, if it is not empty, stores it as the "form" candidate. An absolute URL starting with "http" is used exactly as written. Only relative actions get `$scheme://${r.host}` put in front. So a page whose form posts to a different host, or to this host over the other scheme, makes that foreign URL the first login endpoint we try. Since `candidates` is a `linkedMapOf`, it is tried first, ahead of our own guesses.

I'll keep relative actions unchanged. I'll accept an absolute action only when it starts with `$scheme://${r.host}/`, and otherwise skip the "form" entry so the later candidates take over. Including the trailing slash matters: a host like "192.168.1.10" would otherwise match "192.168.1.100". One gap remains: an action equal to the bare origin with no path is rejected. Tests should cover a relative action, a same-host absolute action, an action on another host, a scheme mismatch, and the prefix-host case.